When Sina SSO sign-in returns a token that has already expired, the bind screen gets stuck. No account lookup starts, no message appears, and the progress dialog and disabled bind item seem to stay as they are. The user should get the same kind of failure feedback as a cancelled sign-in: a toast reading "授权失败：授权无效", the dialog closed, and the bind item clickable again, with no uid or user-info request sent.

In SinaWeiboHelper's sign-in completion, the code builds an AccountAPI and calls getUid only when the returned access token passes its validity check. There is no other branch. An expired token, such as an SSO result whose expiry is 0, falls through silently. Nothing reports the failure, so whatever the bind screen set up for the sign-in is probably never undone. The cancel path already ends in a toast with the "授权失败：" prefix and the bind item re-enabled, which suggests handleError does that cleanup. So I'll add an else branch that calls handleError("授权无效") rather than write a separate teardown. That keeps both failure paths consistent. I'm not trying to refresh or re-request the token. An invalid grant should simply fail, and the user can tap again.

In WeiboBindActivityTest I'll add a case after the cancelled sign-in. It clicks the Sina item, feeds back an OK result carrying sinaSignIn("judy", 0), and waits for the item to become clickable. It then asserts the toast text and that ShadowDialog's latest dialog is no longer showing, which pins the dialog close. This adds one toast, so the later registration check that waits for "绑定失败" has to expect a shown-toast count of 4 instead of 3. The test should also confirm that no lookup runs for the expired token, which the new branch guarantees by never reaching getUid.